The gallery screen misbehaves in a few situations. If Android kills the app's process while the gallery is in the background and the user later returns, the gallery comes back with no images, because nothing asks for them again. When the image list arrives empty, the screen crashes trying to show a title for a position that does not exist. When results are delivered more than once, page-change handling appears to stack up, so the title and swipe behaviour can act as if they were triggered several times. The gallery should reload after process death, tolerate an empty list, and react once per swipe.

Today onCreate calls getImages only when savedInstanceState is null. It relies on the sticky LoadImagesEvent being delivered again when onResume registers after a rotation or similar recreation. That works while the process lives. After process death, though, savedInstanceState is non-null but the sticky event is gone with the old process. So getImages is never called and the gallery sits empty. I need something that survives a configuration change but not process death. A static boolean does exactly that. I set imagesRequested in getImages and check savedInstanceState == null || !imagesRequested. I clear it in onPause when isFinishing, alongside removing the sticky event, so a later gallery starts fresh. An instance field saved in the bundle would not work, because it would survive process death, which is exactly the case I need to catch. One caveat is that the flag is shared across instances. If two galleries coexist, one finishing resets it for the other. That is probably acceptable, but it is worth keeping in mind.

The result handler sets imageName from files.get(currentPosition) unconditionally, and its comment admits it needs a non-empty list. With an empty list that throws. I guard only the title line with !files.isEmpty() and still call initImagePager, so the pager ends up empty rather than stale. Whether determineCurrentPosition behaves sensibly on an empty list still needs a look. Its result only matters now if the list is non-empty.

initImagePager adds a fresh anonymous OnPageChangeListener every time it runs. Since the sticky event can arrive again on each onResume, listeners accumulate on the same pager. I keep a reference in pageChangeListener and remove the previous one before adding the new one. That is more targeted than clearOnPageChangeListeners, which would also drop any listeners other code attached.

Tests should cover five cases. Recreating with a non-null bundle while imagesRequested is false triggers a load. Recreating while it is true does not. Finishing resets the flag. An empty result must not crash and must leave the pager empty. Delivering the result twice must leave exactly one page listener, so a page change updates the title once.